Several screens pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and the toolbar title color is set to -1. A reader has to know that 0 means short, 1 means long and -1 is opaque white. Some of the code even carries comments explaining this. The calls should read as intent, so that each toast's duration and the title color are obvious at a glance. Behavior stays exactly as it is.

In this activity the comment validation in postComment shows a toast through ToastUtil.showToast when the trimmed text is empty or longer than 100 characters. Each call passes the literal 0 as the duration. setupToolbar calls setTitleTextColor(-1). Both literals work: 0 equals Toast.LENGTH_SHORT, and -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The problem is only legibility. Elsewhere in the project someone has added comments such as "1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT" to explain the magic numbers, which shows they confuse readers.

I'll swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Color.WHITE for -1. That needs imports of android.widget.Toast and android.graphics.Color here. I won't define local constants or change ToastUtil's signature. The framework names are already the vocabulary Android developers read, and a new wrapper would only add indirection. The same cleanup applies across the other activities, listeners and fragments that use 0, 1 or -1 this way. Any comment that merely decodes a literal can be dropped where the constant makes it redundant. I still need to check that ToastUtil treats the duration value the same way Toast does. No behavior changes, so existing UI behavior should hold unchanged and compilation is the main check.